Uploading a follow-read recording for scoring fails. The adapter sends the item's text where the server expects the record type, and the record type where it expects the text. So the server rejects the upload or scores it wrongly. Each recording needs to reach the server with its word and type in their proper fields, so students get a real score and join the rank list.

When a recording finishes, the adapter shows a progress dialog and calls evaluateReadAudio on EnglishFollowReadTask. It passes getItemRecordId(position), then getItemText(position), then getRecordType(), then "mp3", the 44100 sample rate and the file. The task's signature takes the record id, then the type, then the text. The test elsewhere calls it as (5001, "eng_word", "triangle", ...). So the adapter has the two strings in the wrong order. Both are Strings, which is why nothing catches it at compile time.

The least invasive fix is to swap the two arguments at this call site. Changing the task's parameter order would disturb its other callers and the new test, so I leave it alone. Other callers of evaluateReadAudio probably need a look for the same mistake. The test should check that the correct order scores and joins the rank list, and that the swapped order comes back unsuccessful. The new EnglishFollowReadTest already checks both.